When the cross-reference download screen closes, its background pool keeps running queued requests and database inserts, so work goes on after the screen is gone. Leaving the screen should stop that work. It must not fail when later callbacks try to queue more.

Right now onDestroy cancels timeoutTimer and clears the active flag, and that is all it does. The executor is left alone. Any runnable already queued still runs: the sendRequest task built from buildRequestJson, and the insert work queued from the response handler. The pool's threads stay alive after the activity is gone. A response that arrives late can also queue new work. The fix is to call executor.shutdownNow() in onDestroy, which drops pending tasks and interrupts running ones. Once that is done, execute() on a shut-down pool would throw RejectedExecutionException, so both places that queue work need an isShutdown() check first.

I could rely on the active flag alone. But that leaves the threads alive, and it still lets already-queued inserts run. One edge case is a check passing just before shutdown happens, so the execute call can still race. A test should destroy the activity mid-download and assert that no further tasks run and no exception is thrown.